Numbers written into generated PDFs, such as text coordinates and drawing offsets, should be rounded to two decimals in a predictable way. Halves should round away from zero, and values like 1.005 should become 1.01 as a person would expect. Today these printed values can be off by one in the last digit.

TextSection.append(float) and append(double) round through NumberUtils.round(value, 2) before writing the text into the PDF stream. DrawingSection does the same for its owner X and height. The rounding probably works on the binary double directly. A value like 1.005 is stored just below its decimal form, so it comes out as 1.00, and negative halves may not round symmetrically. I want one rounding helper in a math package whose rule is spelled out: take the shortest decimal form via BigDecimal.valueOf, then apply HALF_UP. NaN and infinities are returned unchanged, because BigDecimal cannot represent them. I am not patching NumberUtils in place, because its other callers may rely on its current behaviour.

Both print sections switch to MathUtils.round. The remaining users of NumberUtils.round still need a look, to decide whether they should move too. The float overload widens to double first, so 0.1f becomes 0.10000000149011612, which still rounds to 0.1. Tests should check that append(1.005) produces "1.01", that 2.345 and -2.345 give 2.35 and -2.35, and that NaN passes through unchanged.